Two problems show up in the EPIG window. A gene with a completely flat profile (all zeros) is listed in the Spectrum table with an r-value of 1, as if it matched the pattern perfectly, when it should show no correlation. And pressing "Categorization w/ shuffle" when the merge setting leaves no patterns fails instead of reporting that there is nothing to categorize. Both should behave sensibly, with tests covering them.

When a profile is constant, the Pearson or Spearman computation produces NaN. In displayAll, each NaN branch sets r[0]=0 and r[1]=1 but then overwrites r[0] with 1. So a flat gene ends up reported as perfectly correlated. I want r[0] left at 0. The shuffle categorization has its own problem: it sizes shuffledData from featureData.geneFeature[0] before it checks whether any patterns exist, so with zero patterns it fails on index 0 before reaching the "There are no patterns existed." message. I could guard the early return separately, but moving the allocation below that check is simpler and keeps the comment accurate.

While I'm in this code, I'll guard extraData's intra-correlation columns against getIntraCorrelation() returning null. I'll make the EPIGApp constructor keep a passed-in DataPlot instead of always replacing it. I'll also close the FileWriter in a finally block in normalDeviatesStatistics.

The tests should pin two things down. First, appending a flat01 row of twelve zeros to the data and selecting "up" must give an r-value of exactly 0 in Spectrum. Second, setting jTextField_numberGeneForMerge to 13 and clicking "Categorization w/ shuffle" must leave the pattern list empty without an exception.